Code that updates a Form calls one-letter methods like n, l, m and o, so nobody can tell which field is being set. Form's accessors should have descriptive names, and all callers should be updated, so the code is readable and safe to maintain without changing behaviour.

Today markFormSubmitted looks up the form by invitation id and calls form.n and form.l. setFormTokens calls form.m and form.o. Even the Javadoc has to refer to Form.h to explain where the tokens end up. The single-letter names are the whole problem; the logic itself is fine. Both methods still guard on forms being non-null and containing the id, and only log at debug level otherwise. I am renaming the accessors on Form itself rather than adding comments or wrapper methods here. Wrappers would leave the cryptic names in every other caller.

The renames map n to setSubmissionId, l to setFormStatus, m to setReadOtk, o to setWriteOtk and h to getFormUrl. FormRegistry uses the same setters and SendFormCommand uses Form's j, k and f, so they need updating too. A test should check that markFormSubmitted records the submission id and the SUBMITTED status. It should also check that setFormTokens stores both tokens, and that an unknown id changes nothing.